When I call a friend from the room's call sheet and they then come into the room, they correctly leave the sheet's list. But they are still counted as being called, because the pending-calls state keeps their id. The "Calling" state should end once the friend is actually in the room. The call should clear from pending calls so no stale ringing state lingers. The call-a-friend job test should also cover this arrival step, not stop at checking that the invite reached the friend's chat.

Today RoomCallPresenter works out the callable friends as the friend ids minus the keys of the room's "here" result. A friend who walks in drops off the list. But callRepository.pendingCalls is only ever added to when a call starts, and it is reset on failure. Nothing takes a friend out of it on arrival. So the presenter's docs promise more than the code does: pendingCalls still holds the arrived friend. Anything else that reads pending calls would think they are still ringing.

The fix belongs where the room membership is already known, in the presenter. Filtering pendingCalls at read time would only hide the id. I'd rather actually update the repository. A LaunchedEffect keyed on `here` does that: it removes any in-room keys from pendingCalls with `update { it.removeAll(inRoom) }`. If `here` has no result yet, nothing happens. Removing ids that were never pending is harmless. The presenter's KDoc should say the friend is then no longer pending. One thing still needs checking: `here.result.value` is read inside an effect keyed on the `here` object itself. If that object stays the same while its result changes, the effect may not re-run. It probably needs a look.

The existing job test ends after checking the invite chat message. I'll extend it. Bob's presence gets announced as online in the room through RoomPresenceWriter.announceDatabase with RoomUserUpdate.ONLINE_STATE. The test then waits until no "Bob" node remains and asserts that CallRepository.pendingCalls from the Koin scope is empty. The class comment should mention "until they come in".